The view models, sheets and click listeners in this app do their null and argument checks through a helper class, `lh.g_2`, whose single-letter methods (`f`, `c`, `e`, `a`, `o`) do not say what they check. In `EndSessionViewModel` and the other classes, a reader has to guess that `g_2.f(userRepository, "userRepository")` guards a parameter. These checks should use the standard, self-describing Kotlin runtime checks instead. Failures should still happen at the same points, for the same values. The aim is code that is easier to read and keep up.

Today the `EndSessionViewModel` constructor passes `userRepository`, `assetLocalFileRepository` and `courseRepository` to `g_2.f` with their names before storing anything. `application` is deliberately left unchecked. `resetSplittingState` passes the user model from `getUserModel()` to `g_2.c` before setting the splitting fields to -1. `saveArchiveHefzState` and `saveHafezStateInServer` pass `courses_usersType` to `g_2.f` before launching their coroutines. The name `g_2` is unclear. Its meaning can only be read off the arguments, and the same pattern repeats in `d`, `ExamResultViewModel`, `NotificationViewModel`, `ExamNextClickListener`, `BlurSheetFragment` and `StartingJuzResultCallback`.

I'm mapping each call to the matching method on `kotlin.jvm.internal.Intrinsics`, going by how it is used:
- A value plus a parameter name becomes `checkNotNullParameter`.
- A bare value becomes `checkNotNull`.
- The `"getFragments(...)"` expression check becomes `checkNotNullExpressionValue`.
- The equality test in `BlurSheetFragment` becomes `areEqual`.
- `o("binding")` followed by `throw null` becomes `throwUninitializedPropertyAccessException`.

I could add well-named wrapper methods of my own instead. But that is just another layer, while the Kotlin runtime already provides these checks and the project probably has it on the classpath, since it uses coroutines. I'll confirm the dependency before relying on it.

Every call site in every file needs the swap. Otherwise the code ends up mixing both styles, and the old import can't go. Some files use an import and some use the fully qualified name; I'll follow whichever form each file already uses. Check order and the unchecked `application` argument stay as they are.

Tests should pin down the behaviour:
- Constructing `EndSessionViewModel` with a null repository throws and names that parameter.
- `resetSplittingState` fails fast when there is no stored user model.
- Both save methods reject a null `courses_usersType` before any coroutine starts.

I still need to check that the exception types match what the old helper threw. Any caller that catches a specific type would break if they differ.